The generated Moshi adapters, LanguageJsonAdapter among them, do not compile cleanly. Their fromJson and toJson call reader and writer methods that throw IOException without declaring it. Their toString goes through a text.Strings helper just to return a fixed label. I want these adapters to build and behave the same as before.

Right now LanguageJsonAdapter overrides fromJson and toJson with no throws clause. The bodies call reader.beginObject and the writer methods, and those throw the checked java.io.IOException, so javac rejects the overrides. Moshi's JsonAdapter declares IOException on both methods, so I can add the same clause to the overrides and still match the base signature. toString calls Strings.buildString with a length of 30, the literal "GeneratedJsonAdapter(Language)", and a "toString(...)" tag. The only thing that matters there is the literal, so I return it directly and drop the text.Strings import. That removes the dependency, whose availability is unclear. The sibling adapters for Coordinates, OperatorSettings, BonusZone, NoGoZone and Area need the same treatment. BonusZone and NoGoZone should also read area through getArea(). AreaJsonAdapter should type its nested list as a ParameterizedType rather than Util.ParameterizedTypeImpl. The other adapters probably need the same checks. A test should round-trip a Language through the adapter, confirm that toString equals "GeneratedJsonAdapter(Language)", and confirm that a null value is still rejected outside nullSafe().